The dispatch code and its tests refer to work-library fields and methods by single-letter names such as e, d, b, z, y and x. Readers cannot tell a constraint tracker's state from a callback or a lock from a flag. These members need descriptive names across the code and its tests, with behaviour left unchanged, so the code can be read and reviewed.

DispatchTask's branches read and write opaque members. In kind 8 it reads the tracker's e, assigns it to each controller's b, then calls d() with the controller's d. In kind 10 it reads y and completes z under lock x. The behaviour is fine. The names are the problem, and the comments have to spell out what each letter means. I'm renaming these to currentState, callback, updateCallback, areConstraintsUnmet, future, lock, scheduleNext, logTag, scheduler/schedule, and get/log on the logger. That way the comments describe intent instead of decoding letters.

A rename that skips the tests would break compilation. So DispatchUiWorkTest has to use the new names too: the kind-8 test sets tracker.currentState and the controllers' callback and checks currentState; the kind-10 test checks worker.future and sets areConstraintsUnmet. The assertions themselves stay the same. Kind 8 must still give every controller the same state before invoking the callback. Kind 10 must still put a RetryResult on the future when constraints are unmet and otherwise pass the delegate through. I should also look for any other references to the old names elsewhere in the project.